Magic values are scattered through the app as literals: the 15-minute staleness window for a city's data and the "GMT" prefix used to build time zones from an offset in City. The same values, preference keys, intent extras and delays also repeat in receivers, loaders and activities. They should live in one shared place so they cannot drift apart.

In City, the out-of-date check adds a literal 15 minutes to lastUpdate before comparing with the current time. Because after() is strict, data updated at 10:00 counts as stale only after 10:15. The time zone is built twice by concatenating a literal "GMT" with the offset, once for localCalendar and once for the GeoLocation. CityGrabber builds its zone the same way. If one copy of the prefix is edited and another is not, cities could quietly end up with different zones, and a malformed id falls back to GMT without any error. So I'll point both City call sites at a shared Util.GMT and the window at Util.OUT_OF_DATE. The other files get the same treatment for their own values: notification and adhan key prefixes, the dst preference and its default, intent extras, color keys and delays.

Behaviour must not change. Util.OUT_OF_DATE has to equal 15, and Util.GMT has to be exactly "GMT", with no trailing characters. A test should check that an update at 10:00 is stale only after 10:15, and that an offset such as "+1" still gives a GMT+01:00 zone.